The `infos` field that `InfosAdapter2` decodes into `SectionInfoWrapper` is typed as a list of `SectionInfo`. The elements actually come from `KeyValueAdapter27`, so the element type is wrong. Align the element type across the adapter and the wrapper so that callers get correctly typed items and the code type-checks. This is part of a wider cleanup that replaces raw or misdeclared collection types with precise ones.

Today `InfosAdapter2.fromJson` declares `infos` as `List<SectionInfo>` and collects elements into an `ArrayList<SectionInfo>`. Each element is produced by `KeyValueAdapter27.obj()`. The comment claims that adapter decodes into `SectionInfo`, but what it really produces is `ValuesInfo`. `SectionInfoWrapper.infos` needs to hold that same element type. The mismatch is in the declared types, not in the parsing. So the fix is to retype the local variable, the builder list and the import to `ValuesInfo`, and correct the comment. The wrapper's field, constructor and `infos()` accessor change to `List<ValuesInfo>` at the same time, because otherwise the constructor call breaks.

The loop logic stays untouched. Each `infos` key still begins an array, and a repeated key still replaces the earlier array. I should probably check the `toJson` side and any consumers of `SectionInfoWrapper.infos()` that might still assume `SectionInfo`. A test should decode a payload with an `infos` array and assert that the elements are `ValuesInfo`. It should also cover a duplicated `infos` key, where the last array wins.